The audio-call view model decides what to show by comparing the call status to bare integers (-1, 4, 5), the same magic numbers scattered across the call manager, voice playback and navigation code. Readers can't tell what each value means, and any change risks mismatches. The status checks should read as named call states, with behaviour unchanged.

Today AudioCallViewModel, for a one-to-one call (chatType 2), shows caller status text when callStatus is -1 or 4. It shows the engaged duration from RCloudCallManager when callStatus is 5. RCloudCallManager's own comment documents -1 as no call, 4 as ringing or dialing, 5 as connected and 6 as the unanswered-after-30-seconds state. The meaning lives only in that comment, so the comparisons here are opaque. The same literals are repeated in PlayVoiceHelper, JumpUtil and the manager itself.

I'll compare against named constants in CallStatusEnum under common.im (IDLE, CALL_IN, ENGAGED, CALL_BUSY) instead of a real enum class. `status` stays an Int, and AudioCall.callStatus is probably an Int too, so plain Int constants keep every comparison and assignment type-compatible with no conversion. Each constant must hold exactly the old number, and every usage site needs the same swap in the same pass. A test should pin down the constant values and check that the status text still follows each state, including that CALL_BUSY still falls through to neither branch.